Our response adapters call the JSON reader and writer through unclear method names, e1 and k0, so the field-matching loop and the key-writing step are hard to follow. These calls should read descriptively everywhere, and serialization behavior must stay exactly the same.

In UserByEmailDataAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). That call returns the index of the next key in RESPONSE_NAMES, and any other index breaks the loop. toJson calls writer.k0("userByEmail") to emit the key before delegating to the nullable UserFieldsAdapter wrapper. The logic is fine; only the names hide the intent. I will call these selectName and name, which say what the methods do. The same pattern appears in many adapters (MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others), so every call site changes together.

The reader and writer types probably need the descriptive methods declared on them. I still need to check that every implementation provides them, so nothing calls a name that no longer exists. Index order and the always-written key stay as they are. Tests should confirm that a round trip gives the same JSON, including an explicit null for userByEmail and ending the loop on an unknown key.